The keyboard layout listener in the todo tool is hard to read. It uses one-letter locals for the root and layout heights, and it passes bare 8 and 0 to setVisibility. A maintainer should be able to see at a glance what is measured and which visibility state is set. Behaviour must stay exactly as it is.

Today onGlobalLayout does its work only while activity.enabled is set. It reads the root view height into i and the layout height into j. When i - j is greater than 100 it treats the soft keyboard as shown: it hides bottomLayout unless contentEdit has focus, and it always hides ringLayout. Otherwise it makes bottomLayout visible. The logic is fine, but the names say nothing. The literals 8 and 0 are the raw values of View.GONE and View.VISIBLE, so a reader has to know the framework's numbers to follow the branches.

I'll rename the locals to rootHeight and layoutHeight and use View.GONE and View.VISIBLE, which needs an import of android.view.View. These are compile-time constants with the same values, so the behaviour does not change. The strict greater-than-100 threshold stays, and so does the way the contentEdit focus check applies only to bottomLayout. I won't pull the 100 out into a named constant, since the comment already explains it. No other code changes. A test would only need to confirm that the visibility results for heights above and at the threshold are the same as before.